LoadPageFlow dispatches through an opaque l0_2.c() import rather than a readable dispatcher. Its error and result handlers are also wired differently from the sibling api flows. The page-load path should run its upstream on the standard IO dispatcher and report errors and results the same way the other flows do.

LoadPageFlow takes repository.loadPage(query) and puts it on l0_2.c() with flowOn. It attaches SdkDataErrorLambdaAlt(listener) directly as the catch handler and collects with AIResponseCollector(scope, listener). The name l0_2 is unclear and tells a reader nothing, and the other flows in this package are moving to Dispatchers.IO. I'll use Dispatchers.IO as well. I'll wrap the error lambda in catchBlock with the extra null argument, matching CollectResultFlow and the cache flows, so one convention covers every flow.

The collector also changes. AIResponseCollector now takes only listener and no longer gets scope. I probably need to update its constructor, and then check whether scope is still used anywhere in LoadPageFlow or can be dropped later. The comment's point still holds: flowOn affects only loadPage, and catch sees only upstream failures. A test should check that loadPage runs on the IO dispatcher, that an upstream exception reaches listener through the error path, and that a collector exception is not swallowed.